The deal list fragment has two problems. When several fragments are created for different games, for example one per tab, they all end up loading the game of whichever one was created last. Each fragment should show deals for the game it was created with, including after the system recreates it. Also, if loading the next page fails, that page is lost for good: the next load-more jumps past it. A retry should ask for the same page again.

Right now mGid and mGameType are static, and getInstance writes the incoming gid and gameType into them. So every DealFragment reads whichever values were written last. Tabs for different games therefore all request the same game. getInstance already puts both values into the arguments bundle, so the per-instance data is there. It just isn't used. I'll make the two fields instance fields and set them on the new fragment in getInstance. Then, in initView, I'll read them back from getArguments() when arguments exist. Reading from arguments matters because a fragment restored by the framework is built through the default constructor and keeps only its arguments, not fields set directly.

For paging, the load-more path increments pageCode before it requests. The onError callback only calls finishLoadMore, so pageCode stays advanced and that page is never fetched. In onError I'll step pageCode back by one, but only while it is above 1, so it never drops below the first page. Resetting pageCode in the error handler would be wrong, since it would throw away paging progress that already succeeded.

The sibling DealFragment has the same static fields and the same paging bug, so it gets the same fix. Its comments about skipping a failed page need updating too. A test should create two fragments with different gids and check that each requests its own game. It should also fail a load-more request and check that the next load-more asks for the same page number.